Saving the partner profile after it has been loaded from local storage, with no server update in between, drops the stored vehicles, other items and badges. A location update, for example, saves the partner. That save should keep the profile's items and badges intact in storage.

Save works from the raw strings in vehiclesJson and othersJson, as the comment in updateFromJson says. Only updateFromJson fills those fields. Partner.load reads the vehicles, others and badges keys from SharedPreferences and parses them, but never sets the raw fields. A load followed by a save, which is probably what the tracker does after a location fix, then writes empty values and the lists are lost. Badges fare worse: no raw string is kept at all. In updateFromJson the parsed Badges object goes into a local variable and is thrown away.

The fix is to keep raw strings on both paths. In load, I copy the three stored strings into vehiclesJson, othersJson and badgesJson, defaulting to null when a key is absent. In updateFromJson, I set badgesJson from the "badges" object. Save already writes badgesJson under the badges key, so it needs no change. Keeping raw strings avoids rebuilding JSON from the parsed lists, which may not keep every field. A test should save a partner right after loading it and check that both vehicles survive and the badges still contain "diddeliveries".